In TextRenderer, some parameter and local names say the wrong thing. drawChar takes a vertical draw position called idx and a flag called sw that clears the glyph counters. The line-measuring method keeps the width of a space in a local called y. This misleads anyone reading or changing the text code. Rename them to say what they hold, with no change in behavior.

In drawChar, the fourth parameter idx is only ever added to RenderUtil.offsetY and the glyph's posY to give the vertical position passed to ColorUtil.drawTile. It is a y coordinate, not an index. The boolean sw, when true, sets maxGlyphs and glyphCount back to zero, so it resets the glyph limit. I'll call them y and resetLimit. In the measuring method, the local y holds charWidth(fontGroup, ' ') and is passed on to TextLayouter.measureRun as the space width. Calling that one y also clashes with the new meaning of y in drawChar, so spaceWidth is the clear choice.

These are purely local renames. Java parameter names are not part of the signature, so callers of drawChar compile and behave the same. The parameter order and types stay as they are, and the mark and restore calls on TokenStack are untouched. I only need to make sure every use inside each method body gets renamed, with no stale idx or sw left behind. There's no new behavior to test. Existing rendering and measurement output should be identical, and a build plus any current text-width checks are enough to confirm it.